AnnotationHitDetector declares its touchable-annotation lookup with an unclear type, y_2, imported from androidx.collection, while related annotation classes use yet another unclear name, c0_2. It should use the real androidx sparse-array class so the code builds against the standard library and reads clearly.

AnnotationHitDetector keeps touchableAnnotationsSparseArray, keyed by native annotation identifier. setTouchableAnnotations fills it, and the converter that turns native hit-test results back into Annotation objects reads it. Its type is androidx.collection.y_2. That name is unclear and does not match the documented androidx.collection API. AnnotationFlatbufferWriter and AnnotationPropertyMap use c0_2 for the same int-keyed sparse-map role, so one concept goes by two inconsistent names. The fix is to use androidx.collection.SparseArrayCompat in all of them, in both the import and the declaration.

I am keeping the raw, non-generic form that is already there instead of adding a type parameter. Generics would mean checking every get and put call site and the converter's signature, which is a separate cleanup. The other files, which the reader also touches, need the same rename. The Javadoc link in AnnotationPropertyMap has to change too. A test should build the module and run a hit test over a known set of touchable annotations, checking that native identifiers still resolve to the right Annotation objects.